When third-party login fails or the user cancels it on the login screen, the app does not handle it properly. The failure or cancel message never reaches the screen's message handler. On failure, the user is also shown the cancel toast after the failure toast. Each outcome should show only its own toast.

The onError and onCancel callbacks of the platform listener build a Message with what set to 1 or 3. They pass it to UIHandler.sendMessage with a callback made by casting getContext() to Handler.Callback. The fragment's handleMessage is the thing that handles these codes. getContext() is the hosting activity, which probably does not implement Handler.Callback. So the cast likely throws, or at best sends the message to the wrong object. The fix is to pass LoginFragment.this. The fragment already has the switch over message.what, so it is plainly meant to be the callback. Making the activity implement the interface would mean duplicating logic, so I won't do that.

The switch also has a second problem. Case 1 shows "授权失败" and then falls into case 3, which shows "取消授权" as well. Case 1 needs its own break. Any other senders of what codes, for example the onComplete path, probably still need a check that they target the fragment too. A test should run the error and cancel paths and confirm two things: nothing crashes, and each path shows exactly its one toast.